The third-level classification child adapter is typed on LabelData, but the items it actually shows are assembly entries. The oversea variant is typed on Any. The adapters should be typed on the real item model, AssemblyInfoBean, so callers pass the right data and type checking catches mismatches instead of leaving room for casts or runtime surprises.

ThirdClassificationChildAdapter extends BaseProviderMultiAdapter<LabelData>. Its getItemType takes List<LabelData> and always returns 5. Only one provider is registered in init. The data the category page feeds in is probably a list of AssemblyInfoBean, since the parent OverseaThirdClassificationAdapter builds its child views from an ArrayList<AssemblyInfoBean>. The cause is that the generic parameter no longer matches the model. Wrapping or converting the beans to LabelData would be the other route, but it would add a pointless mapping layer. Retyping the adapter to AssemblyInfoBean and importing it from base_net.data is the direct fix.

The getItemType override has to follow the new type. The constant type 5 stays as it is. The oversea adapter gets the same retyping from Any. Any provider that is still typed on LabelData, and every setList or setNewInstance caller, still needs checking so that it compiles against the new type. A test should check that an AssemblyInfoBean list binds through the single provider and that every position reports type 5.